Across the app, list screens and dialogs fill and read their BaseQuickAdapter through calls named b0 and t. These names say nothing about what they do, which makes the code hard to read and fragile to maintain. Every caller should instead use the adapter's readable public API for replacing rows and reading them.

In UnlockContactDialog, the adapter is filled with contactAdapter.b0(datas) once the contact list arrives. onContactClicked reads the rows back with contactAdapter.t() and clears the old selection before marking the tapped one. The other screens do the same: MessageSessionsDialog, SelectBankActivity, RechargeActivity, WithdrawActivity, RedeemActivity, LabelActivity, BeautyDialog and SelectLabelActivity. From how they are used, b0 appears to replace the whole row list and t appears to return the backing list, but the names say neither.

I am switching each b0 to setList and each t to getData. Those are the adapter's named equivalents, so behaviour should stay the same. One point needs checking: the click handlers change isSelect on the returned objects in place, so getData must hand back the live backing list and not a copy. All callers need to change together, including the files not listed here. A check that selecting a contact leaves exactly one item marked would catch any difference.